The test tapping helpers are split across several places. There is a `Touch` class in the app root package, `tap` and `field` helpers in `RegistrationTestSupport`, and a `Screens` helper in the learning-material tests. The test files mix these copies, which makes the suite confusing to maintain. Tests should use one shared touch helper in the presentation package, next to `Views`.

This examination tutorial test imports `Touch` from the root package `jp.dalsarex.android.app`, and that import sits oddly after the org.robolectric imports. Other tests reach for `RegistrationTestSupport.tap`/`field` or `Screens.tap`, which duplicate the same job. I'm consolidating into `jp.dalsarex.android.app.presentation.Touch`, alongside `Views`. I'm making it a single place rather than keeping `Touch` at the root because the presentation package already holds the view-query helpers these tests use. In this file the change is only the import, moved into sorted order. The call sites here probably stay as they are, though I'll check that every `Touch` method this test uses exists under the same name in the unified class.

Elsewhere the semantics are sharpened. Substring caption taps become `tapCaptionContaining`, and hint lookups become `fieldWithHintContaining`. So any call here that relied on partial matching needs a look, because plain `tap` may now expect an exact caption. `ApiCalls` also moves back to the root package in at least one test. The existing tests compiling and passing against the new helper is the check. No new assertions are needed for this file.